The Birthday reader keeps its interstitial-ad scheduler running after the screen is destroyed, so ad work outlives the activity. The scheduler should stop when the reader goes away, as the other readers' schedulers do. The Play Store rating link also still points at the placeholder package instead of the app's real one.

Today onDestroy in BirthdayShayariActivity only destroys the ad views. The scheduledExecutorService that drives the timed interstitial keeps its repeating task alive after the activity is gone. That task posts to runOnUiThread against a dead activity and holds a reference to it. The fix is to shut the executor down in onDestroy before releasing the ad views. I'm using shutdown rather than shutdownNow because the periodic task only posts a quick UI runnable, and shutdown already cancels future runs. I keep a null check in case the scheduler was never created. The rating intent also still uses the com.example package id, so I'm switching it to com.zenberex.shayari.

For tests, the new AdsTest loops over every reader that owns its own scheduler. It reads scheduledExecutorService by reflection, drives the activity through pause, stop and destroy, and then asserts isShutdown. That means the field has to stay named scheduledExecutorService. Reflection through getDeclaredField also needs the field accessible from the test package. Probably it should stay package-private, like the one in ShayariDetailActivity.